The network setup guide breaks on newer Android frameworks. The wired-Ethernet manager there no longer offers the configuration getter and setter without an interface argument, only the per-interface versions. So reading the current Ethernet mode, switching to DHCP and applying a static IP all fail, and one path calls the setter directly and does not build at all. The guide should read and apply the Ethernet configuration on both older and newer frameworks, the same way the LAN settings screen does. It also has to follow the relocated Wi-Fi fragment and the LAN screen's renamed netmask helper.

Today NetWorkSettingGuideActivity talks to the Ethernet manager in four places. Three of them use reflection: `getDeclaredMethod("setConfiguration", IpConfiguration.class)` in the static-IP path, where it is invoked twice; `getDeclaredMethod("getConfiguration")` with no arguments when reading the current assignment; and the same setter lookup in the DHCP path. The fourth place, the plain static-IP routine, calls `ethernetManager.setConfiguration(ipConfiguration)` directly. All four assume the single-interface API. On frameworks that only have the per-interface form, which the target devices reach at API 28 and up, the reflective lookups throw NoSuchMethodException. The existing catch blocks then print the exception and nothing is applied. The direct call does not compile against such a framework.

I'd rather not branch on `Build.VERSION.SDK_INT`. Vendor frameworks on these boxes don't always match the stock API level. So I'll probe for the method instead. I'll write one private helper, `callEthernet(name, cfg)`. A null cfg means the getter and a non-null cfg means the setter. It first looks up the no-interface form with either no parameters or `IpConfiguration`. If that lookup throws NoSuchMethodException, it looks up the `String` or `String, IpConfiguration` form and passes "eth0" first. It then calls `setAccessible(true)`, invokes the method and returns the result. LanSettingActivity needs the same treatment at its matching call sites. A shared utility would avoid the copy, but each activity already holds its own `ethernetManager` and does its reflection inline, so a private helper in each fits the current shape better.

The helper declares NoSuchMethodException, IllegalAccessException and InvocationTargetException. At the three reflective call sites, the surrounding try blocks already catch NoSuchMethodException and, probably, the other two, because the old invoke calls threw them too. I still need to confirm each catch list compiles. The direct-call site had no try at all, so I'll wrap it in a catch of ReflectiveOperationException that prints the stack trace. That way a failure there still lets the `Settings.System.putString` writes of the ethernet_static_* values run, as they do now. I'm keeping the double setConfiguration call in the static path as it is. I'm not changing its behaviour here.

Some edge cases. The interface name "eth0" is hard-coded in the fallback. A device whose wired interface has another name would get a call that doesn't affect that interface, or an exception from the framework. `getDeclaredMethod` only sees methods declared on the runtime class itself, the same as before, so a manager subclass that inherits the method would still miss both lookups. If the second lookup also fails, its NoSuchMethodException propagates to the caller just as the old single lookup did. If getConfiguration returns null, the following `ipConfiguration.getClass()` still dereferences it. That behaviour doesn't change with this work.

Two other edits have to land alongside this. WifiFragment now lives in `com.calvovex.videoconference.fragment`, so the import has to point there instead of the old `b` package. Both prefix-length computations call `LanSettingActivity.netmaskToPrefixLength`, and that helper is being renamed `maskToPrefixLength`. I need to check that the rename lands in LanSettingActivity at the same time, or this file won't build.

For testing, I'd use a fake manager class that declares only the no-argument `getConfiguration()` and `setConfiguration(IpConfiguration)`, and a second fake that declares only the `String`-taking forms. The test should check that the helper reaches the right method in each case. For the fallback it should also check that the first argument is "eth0" and the configuration is passed through unchanged. It should pin down that the getter's return value comes back to the caller, and that a class with neither form raises NoSuchMethodException. On a device, the checks are that DHCP and static modes apply and that the mode text updates afterwards.